On the orders screen, pulling down to refresh sometimes leaves the spinner running forever, and the list goes stale or inconsistent. This happens when the orders response cannot be parsed. The old rows are also discarded without the list being told. A failed refresh should still stop the indicators and show a list that matches its data.

When a pull-down refresh starts, the handler resets mIsStart and page and clears islist, then starts OrderRecordsTask. The adapter oa is only notified later, in onPostExecute. So between the clear and the response, the ListView is backed by an empty list it still thinks has rows, which is a known way to get inconsistent-adapter crashes or stale rows. I'll call oa.notifyDataSetChanged() right after islist.clear() so the view empties at once.

In onPostExecute, any exception from new JSONObject(return_value) or the later getString calls jumps to the catch. That skips the adapter update and both onPullDownRefreshComplete and onPullUpRefreshComplete, so the indicator never resets. I could wrap the completion calls in a finally block. That would run them twice on success, though, unless I restructure the success path, so the smaller fix is to repeat notify plus both completion calls in the catch. I'll fix the comments to match. A test should feed a malformed or empty response and check that the pull indicators stop and the list shows the cleared state.